The chip outline provider reads the chip's drawable through an unclear field, `chip.l`, typed as an unrelated `HttpRequest`. It should get the chip's shape from the Material Chip's own drawable, so that the outline and its shadow stay correct while the chip code moves onto the real library APIs.

Today `getOutline` declares a local of type `HttpRequest`, reads `chip.l`, and asks it for the outline when it is non-null. Otherwise it falls through to the path the comment describes, where the outline gets alpha 0 and casts no shadow. Other chip helpers are moving off the same `chip.l` field onto `getChipDrawable()` cast to `ChipDrawable`. Examples are the accessibility helper, which now uses `isCloseIconVisible()`, and the new `Chip` subclass, which reads the close icon bounds. So this provider must follow, or it keeps depending on a field and type that are going away.

I'll import `ChipDrawable`, null-check `chip.getChipDrawable()`, cast it, and call `getOutline(outline)` on it. The fallback branch after the early return stays as it is. I'm keeping the null check because a chip without a drawable should still get the shadowless outline. The cast assumes the drawable is always a `ChipDrawable`, which probably holds for a Material Chip. The stale "chip.l" wording in the comment still needs updating. A test should cover both cases: a chip with a drawable copies its shape, and a chip without one gets alpha 0.